The real-estate projects journey test checks that tapping the map on a project's location page opens the full map named by the place. It does this by finding the RealEstateMapLocationView and calling its onMapClick directly. That bypasses the map entirely: it never checks that the view's map comes up, or that the view registers a tap listener on it. The test would still pass if the view stopped listening for taps. The test should tap the map the way a user would, through the map's own listener, and still check the title passed to the opened map screen.

Today the section helper waits until the named fragment is found by its tag, has a view, and shows the given text. It then returns that view so the location step can fetch R.id.mapLocationView, cast it to RealEstateMapLocationView and call onMapClick with the Mumbai point. After that the test asserts that the next started LocationMapActivity intent carries a MapParcelable titled "Mumbai, Maharashtra". The direct call is the weak spot. It relies on the view implementing the listener method itself, and it proves nothing about the listener being set on the GoogleMap once the map is ready.

The GoogleMapShadow already stands in for SupportMapFragment. Its getMapAsync posts a GoogleMap built over a blank delegate proxy, and that proxy records marker titles. The location view probably hosts a MapView rather than the fragment, so the shadow needs a MapView counterpart that hands out the same blank map. The proxy then also has to keep the tap listener when the map's click-listener setter is called with it. That listener arrives as zzaj, an internal type whose name is unclear, but it is what the delegate receives. With that in place the test can tap the stored listener at a point. I'll register the MapView shadow on the test class's @Config, next to the qualifiers. I prefer this to adding a test-only hook in the view, because the test then follows the same path as a real tap.

Timing is the edge case. The map is handed over on a posted main-looper task, so the listener exists only after the fragment's view is up and that post has run. I'll clear GoogleMapShadow.mapClick before clicking "See the project on the map", so an earlier map in the same run can't satisfy the wait. Then I'll wait with AppStart.await until it is non-null, and only then tap. Without the reset, a listener left over from a previous map could make the tap reach a stale view.

The section helper no longer needs to return the view, so it becomes void. The RealEstateMapLocationView import goes away. The test should still pin the map intent's title, "Mumbai, Maharashtra", and the wait should fail if the view never sets a tap listener.